When the meal compensation tab becomes visible again, it reloads whatever page it was last on instead of starting over from page 1. It can also crash: a reload may be triggered before the fragment's view exists, or the response may carry no data list at all. Switching to the tab should always show a fresh first page without crashing.

Right now `setUserVisibleHint` resets `position` to 0 when the fragment becomes visible, but it leaves `index` alone. So `getMealCompensationInfo` fetches whatever page the user last scrolled to. Because only page 1 decides between the empty placeholder and the list, that later page never refreshes the screen properly. The hint can also arrive before the view is created, and then the request runs against views that don't exist yet. I'll reset `index` to 1 alongside `position`, and only call `getMealCompensationInfo` when `getView()` is non-null. Per my intent, onResume covers the first load. I still need to confirm onResume actually loads in that case, or the first visit could show nothing.

In the response handler, `bean.getData()` is dereferenced directly with `.size()`. A null list therefore throws. I'll treat null on page 1 the same as an empty list, which shows the `llMealLoss` placeholder. On later pages, null means nothing is appended. A test should pin down three things: becoming visible after paging requests page 1, no request fires before the view exists, and a null data list shows the placeholder on page 1 without throwing.